The TabFragment tests cover messages that carry a link. They do not cover what happens when a user taps a message with neither a universal link nor a deep link. The ferry message in the Hong Kong info-hub category, publishhistory.hknews / yhkinfohub_broadcast, is such a message. Tapping it should still mark it read on the server. It should not launch any activity, and the tab should stay attached. Right now nothing guards against a regression that crashes the tab, tries to open an empty link, or tears the tab down on that tap.

The test helper openTab builds a single tab config that is hard-wired to app id "publishhistory.twnews" and the two categories ytwnews_broadcast and ytwnews_subscription. It then wraps that config in a host config with the given cookie. Every test therefore sees only the Taiwan news messages served by the local mock server. To reach the message with no link, which probably lives under the Hong Kong info-hub category on the fake server, I need a tab configured for a different app id and category list.

Copy-pasting the builder into the new test would duplicate the host-config and fragment wiring. Instead I'll give openTab two defaulted parameters, appId and types. I'll build the categories by iterating over types inside an apply block on the tab builder, so each category pairs the same appId with one type. The defaults reproduce today's app id and category list, so the existing tests keep calling openTab(cookie) or openTab(cookie, delegate) unchanged and get the same config. The fake server is probably already serving a message with id m-hk for that category. I should confirm this, because nothing else changes alongside this test.

The new test opens the tab with appId publishhistory.hknews and the single type yhkinfohub_broadcast. It waits for the PUT /v1/messages/seen call, which signals that loading has finished. It then asserts the adapter holds exactly one item. RecyclerView does not lay out children under the test runner on its own, so I measure and lay out the list at 1080 by 1920 before fetching row 0. I check that the row's title reads "Ferry timetable changes", so I'm clicking the intended message rather than whatever happens to be first.

After clicking mbox_message_container, the test pins down three things. First, the read-status call PUT /v1/messages/m-hk/status is still issued, so a missing link doesn't skip marking the message read. Second, shadowOf on the activity reports no next started activity, meaning no intent was fired with an empty or null URI. Third, fragment.isAdded stays true, so the tab wasn't popped or finished. Waiting on the status call before the assertions matters, because checking too early could pass vacuously before the click handler has finished. I need assertNull for the activity check, so that import comes in alongside the existing assertions.